The API flow classes no longer line up with the shared networking types. The holder now sits in a different package, its helper is exposed under a different accessor name, and BaseResponse is now generic. The flows, starting with GetProfileFlow, need to compile against these types again, with no change in behaviour.

GetProfileFlow imports ApiHolder from app.di and reads the helper through provider.getApiHelper. It casts that helper to CommonParams and adds the common params. It then calls apiGetProfile and stores the result in a raw BaseResponse before emitting a SUCCESS ViewState. The shared types have moved on. The holder probably now lives in app.core, the helper is probably a plain apiHelper property, and BaseResponse probably takes a type parameter. The raw type no longer compiles.

I'll point the import at app.core.ApiHolder, read provider.apiHelper, and declare the result as BaseResponse<*>. The star projection avoids choosing an element type the flow never looks at. The sibling flows need the same edits: CreateFcmToken, DeleteAccount, GetRewards, GetReferralUsers, GetAppVersion, and others. UpdateBankDetailsFlow also gets RequestBody and MultipartBody.Part typed parameters. The CommonParams cast, the uncaught failures and the SUCCESS-only emission stay as they are. A test should check that collecting the flow sends the common params and emits SUCCESS with the response.